The "no deal source" sentinel for deal_src is written as a bare -1 in TopicAdapter and in many activities, fragments and views. These copies are easy to let drift apart. We want one shared, named default used everywhere, so every screen means the same thing by "unset".

Right now TopicAdapter initialises mDealSrc to a literal -1. The screens that read the "deal_src" extra or argument also fall back to -1. OrderActivity checks mDealSrc against -1 before it appends the source to its tracking string. Nothing ties these literals together. If the sentinel ever changes, or someone writes 0 in one place, the check in OrderActivity quietly stops recognising "unset". I'll refer to AppConfig.DealSrc.SRC_DEFAULT and import AppConfig where it isn't imported yet.

A per-class constant would only repeat the problem, so it needs one shared one. It has to keep the value -1 so that behaviour doesn't change. Deal sources are passed as ints through intents and adapters, so the value must match what callers already send. Every getIntExtra/getInt default, every field initialiser and the comparison in OrderActivity have to switch together. Some comments still say -1, which stays correct only while the constant equals -1. A test should check that an order built without a deal_src omits the source segment, and that one with an explicit source includes it.